The metrics screens (adding or editing a metric entry, and a metric's detail with its graph and entries) need their assessment repository, graph data map and view models resolved from the dependency container. The assessment view models are currently wired through numbered branches in a generic definitions dispatcher. We want them registered by type in the regular modules, so screens can request them directly and stay maintainable.

Today the assessment view models are built inside the KoinDefinitions index switch: kind 23 destructures a Long assessment id from the parameters and builds AssessmentItemViewModel, kind 28 builds AssessmentViewModel, and AssessmentDetailsViewModel probably sits in the else-branch. That hides which types exist behind opaque numbers. I want each to be a named ServiceDefinition next to the others, and registered by type in InstanceFactory: AssessmentRepository and MetricEntryMap as singles in the repository module, because the fragments inject a shared map and one repository should back all assessment screens, and ActionViewModel, AssessmentViewModel, AssessmentItemViewModel and AssessmentDetailsViewModel as viewModel entries.

The dispatcher branches and their now-unused imports go, and whatever pending-definition or module-lambda code still pointed at those kinds needs a look. The item and details models still require a Long assessment id as the first parameter; a missing or mistyped value fails at destructuring, so AddMetricFragment and MetricDetailFragment must pass it. ActionViewModel is requested as an activity view model, so MainActivity and the fragments share it. A test should resolve each type from a Koin module check with a Long parameter.